The resource hot-update flow reports success even when it did not fully apply. After the diff is applied, the update is always marked successful and the local resource version is bumped, even if some files failed to copy. One empty or malformed entry in the links or diff lists silently skips every entry after it. Running the link query again appends duplicate download entries. Download and copy streams are not closed when an error occurs. The version should only advance when every file was applied, bad entries should skip only themselves, and resources should always be released.

Right now the apply step walks diffInfo.add, diffInfo.update and diffInfo.remove. For each entry it calls copyFile, except remove, which does nothing yet. At the end it sets isUpdateSuccess = true unconditionally, and a TODO admits this is not strict enough. copyFile catches every exception and only reports it through catchException, so the caller never learns that a copy failed. The local resource version can therefore be raised over a half-applied resource set, and the next check will not retry the missing files.

I want a failure signal that needs no change to copyFile's void signature and no change to its callers. A boolean field, copyFailed, fits the way this class already keeps its state in fields. I reset it to false at the top of the apply method, set it to true in copyFile's catch block, and end with isUpdateSuccess = !copyFailed. I could have made copyFile return a boolean and ANDed the results together. But copyFile may be called from other places in the class that I would then have to audit, so the flag is the smaller change. The reset matters because the manager is long-lived and a failure from an earlier run must not carry over. Early returns from copyFile, such as an empty patchPath, are not exceptions, so they do not set the flag. That keeps the current tolerance for those cases.

The loops use break on entries that are empty or that contain no "/". That ends the whole loop, so one bad entry drops every valid entry after it. The intent is clearly to skip that one entry, so those become continue, both in the three diff loops and in downloadRes. In the link-parsing callback, entries are appended to linksInfo without ever clearing it, so a repeated query would download duplicates. I clear the list right after the empty-links early return. That keeps the old list when the server returns nothing and replaces it when there is new data.

For resources, the download runnable opens an HttpURLConnection, an InputStream and a FileOutputStream as locals inside the try block. If read or write throws, none of them is closed. copyFile has the same problem: its close calls sit only on the success path. I hoist these into nullable locals declared before the try and release them in a finally block through a small helper, closeQuietly(Closeable), which null-checks and logs close failures through the same catchException channel. The connection gets disconnect(). On the success path the explicit close calls in copyFile stay. Closing a second time in finally is harmless for these streams. try-with-resources would also work, but the null-initialized style keeps the existing structure and error reporting intact.

Edge cases: the remove loop still performs no deletion. Its break-to-continue change only affects iteration, and removal cannot cause a failure. If diffInfo is null the method returns early and isUpdateSuccess keeps whatever value it had before, as it does today. A failure during the download phase is still not tracked by copyFailed. That phase is separate from this flag.

Tests should check the following. A forced exception in copyFile leaves isUpdateSuccess false. A clean run sets it true, and a second clean run after a failed one sets it true again. An empty or slash-less entry in the middle of add, update or links no longer stops processing of the entries after it. Parsing links twice does not double the list. Streams are closed when a read or write throws.